Two test classes fill in the address screen the same way: the same London address, a tap on done, then a wait for the screen to close. I want that sequence kept in one place, so a change to the address form or its save step means editing a single spot.

Right now UpgradePlanActivityTest sets customer name, state, city, address and zip on YourAddressActivity, clicks the action_done menu item, and calls StandInBackEnds.idleUntil on address::isFinishing with a 15_000 limit. AddChangeNumberActivityTest repeats those same steps word for word, except that it calls idleUntil unqualified. Two copies of one form fill will probably drift apart the first time a field is added or the save flow changes.

I'll move the sequence into a package-private static helper on AddChangeNumberActivityTest, since that class already holds shared test helpers, and have UpgradePlanActivityTest call it through the class name. Both tests do the same thing from start to finish, so I don't need any parameters beyond the address screen itself. The helper throws InterruptedException because idleUntil can. It uses the idleUntil that AddChangeNumberActivityTest already calls unqualified, and that probably points to the same StandInBackEnds method, but I should check. Each caller still passes the result back to its own activity and then asserts, so both tests should behave exactly as they do now.